The node factory tests cover background/link nodes and propagation, but not the color node's change notification or the loader as a whole. I want a test confirming that a color node's color property change reaches the shared view listener as a node-changed event. I also want a test that loading each in-scope fielded node type yields a node of the right kind whose property count and field names match the coding tables. Without these, a mismatch between the loader and the tables could slip by unnoticed.

The existing listener test builds a LinkNode with a proxied ViewListener that records method names into a Vector. It fires the bind, url and back-color properties and expects onNodeAttached, onNodeDeselected and onNodeSelected. It says nothing about the color node type axx. The cheapest way to cover axx is to reuse the same recording proxy. I can give an axx instance the background's listener, fire its color property, and expect onNodeChanged to be appended to the same list. I rename the test so it states that both kinds are covered. I am not writing a second proxy setup, since sharing the listener also shows that event order is kept across nodes.

For the loader I want one table-driven test over the concrete FieldedNode types in scope. That means the ap8/aq*/al*/ez/eo classes and the SlotNodeA–E helpers, though the ordering of that list matters little. For each node I read getFieldMask() as the type id and call NodeFactory.loadNode. I then assert that getNodeKind() is type + 1, which is the offset the factory probably uses. I also assert that the property array length equals CodingTables.typeBits(type).

Field names need care. Some properties probably carry no definition, with getDefIndex() below zero, and have no table name. So I compare getName() against CodingTables.fieldName(type, f) only when the def index is non-negative. That still checks positional order against the table. It has to be confirmed that loadNode accepts every one of these instances without needing extra setup.